Each time a connection is opened, its schema is loaded from the remote service again. LocalMetadata.load just calls loadAndSave, even when the schemamap folder is configured and the schema mode is "NotExist". Nothing is written to the folder and nothing is read back from it. This makes connecting slow and ties it to the service being reachable. It also leaves no file that users can inspect or hand-edit. What is wanted: when a "<connection name>.xml" schema map exists and the mode is NotExist, the schema (tables, operations, their REST details and columns) comes from that file. Otherwise the schema is loaded from the service and, when the store is writable, saved to that file.

Right now BaseAdapter only persists its own attributes through writeXml and readXml, which just take the hostname. Nothing serializes the tables it builds. LocalMetadata.load delegates straight to loadAndSave, so the schemamap folder is never used, whatever the schema mode says. To make the folder work, the adapter has to write out and read back its whole structure: every table, each table's operations, and each operation's columns.

I'll add writeSchema and readSchema to BaseAdapter. They produce a nested document: a schema element that carries the adapter's attributes, then table elements with name and default, then operation elements with name and an optional alias, then column elements. I could have let each Table or Operation write itself. Instead the table and operation walk lives in one place, and the subclasses only supply what varies. Operation gets protected writeXml and readXml hooks, which RestOperation overrides for its path templates, headers and settings. Operation also gets a createElement factory, so reading produces the right concrete column class, such as RestColumn rather than a plain ColumnMetadata. Column writing and reading go through LocalMetadata.writeElement and readElement, which also handle composite parts.

On reading, the reader is positioned on the schema start tag. I call readXml for the adapter attributes first, then clear tables so a reload doesn't stack duplicates. Each level loops on nextTag() while it returns START_ELEMENT. When a level hits an END_ELEMENT, it has consumed that level's closing tag. readElement has to leave the reader on the column's end tag, and I need to confirm that it does. The alias attribute is written only when it is non-null, and getAttributeValue returns null when it is absent, so a missing alias reads back as null. The table's default is written as a boolean string and parsed with Boolean.parseBoolean. createTable and t.createOperation must produce the adapter's own subtypes, so the per-operation hooks dispatch correctly. I should also check that the Table API I rely on (setName, setDefault, createOperation, addOperation) matches what the reader needs.

A round-trip test should pin this down. Build a REST adapter with several tables and operations, with and without aliases, covering keyed and unkeyed paths, headers, settings, and nested collection columns. Write it with writeSchema and read it back with readSchema. Then compare table names, default flags, operation names and aliases, column types, sizes, keys and nullability, and the concrete column class. A separate test of load should check that with NotExist and an existing file the service is not called. It should also check that when the file is missing the service is called, and the file is created only if the store is writable.